When I quit with unsaved changes and answer "Oui" to the save question, the application closes even if the save then fails. For example, if I pick a file in a folder that does not exist, the write fails and "Erreur d'enregistrement du fichier." is logged, yet the window still goes away and the drawing is lost. Quit should only go ahead once the save has actually worked. If the write fails, the window should stay open and the document should still be marked as unsaved. The drawing must never be thrown away because a save the user asked for did not work.

In UtilsSave, when doc.isSave() is true, the user is asked whether to save. If dlg.isOK(), flag is set to whatever saveFile returns. The comment says save() clears isSave only after a successful write. The write runs on a separate thread, which is probably what `work` holds. So saveFile returns true as soon as the save has started, long before the write finishes or fails. Quit reads that true as "go ahead" and closes the frame while the write is still running, or after it has failed.

When saveFile returns true, I need to wait for the save thread to end and then return !doc.isSave(). Calling work.join() directly on the event dispatch thread would freeze the GUI. It could also deadlock, because the Save As chooser and any error dialog need that thread. So I will use a SecondaryLoop from the system event queue, which keeps dispatching events while it waits. A helper thread joins the saving thread and then calls loop.exit(). There is a race: exit() called before enter() does nothing, and then enter() would block forever. To avoid that, I start the helper from a runnable posted with invokeLater, which only runs once the loop is already dispatching. So its exit always comes after enter. Declining the dialog still returns true, and so does the case where nothing was changed.

The test starts a quit and answers "Oui". It then approves a chooser target inside a missing folder under a @TempDir. It waits until the save error has been logged one more time than before, counted through DrawTestSupport.logged, and answers "No" to any other prompt that shows up. It then asserts that the frame is still displayable and that isSave() is still true.